The no-plans sign-in screen crashes if the location permission request is interrupted and returns no results. It also leaves a location request and its wait dialog running after the screen closes. Interrupted requests should count as a denial, and pending location work should end with the screen.

Today the request-code 200 branch of the permission callback reads grantResults[0] straight away. An interrupted request arrives with an empty array, so that read throws. An interrupted request grants nothing, so it belongs on the denial path and should show the existing "权限被拒绝" toast. I put a length-zero check at the front of the existing condition. Because && binds tighter than ||, the empty case short-circuits and the fine/coarse check is left untouched.

The other problem is the screen closing while doLocation is still waiting for a reading. Nothing stops mLocationClient or dismisses waitDialog, so a late callback can land on a dead activity and the dialog can leak. I override onDestroy to stop the client and dismiss the dialog before calling super. SignActivity and MapSendActivity get the same teardown, so the screens behave alike. I still need to check that both fields are always set up before onDestroy can run. A test should cover an empty grantResults array, which should show the toast and not crash, and destroying the screen mid-request, which should leave the client stopped and the dialog gone.